TitledSection draws a titled column: the title first, then the caller's content. Its code is hard to follow and hard to maintain. Most of what it uses has short names whose meaning is unclear, for example c0.t for the content scope, p0.q1_2 and r1_2.a_5 for theme lookups, and composer.n for change checks. I want it written against the real Compose and Kotlin names, with the content lambda typed on ColumnScope, so it reads like the other files being moved the same way. What it draws and how it recomposes must stay exactly the same.

TitledSection works out a dirty mask for its three parameters. The modifier uses the low field, the title 0x70 and the content 0x380. When the mask's significant bits come out as 146 (0x92) and skipping is allowed, it calls skipToGroupEnd. Otherwise it builds the section modifier. It fills the width, clips to the theme's medium shape, fills the background with the surface colour at elevation 3, and pads by 16 last, so the padding sits inside the background. It then lays out a column with the usual replaceable groups and node setup. The title is drawn with the theme's title style, and the content is invoked with the column scope, passing shifted & 0x70 | 6.

The trouble is that nearly every dependency goes by an unclear name: x1_2.h, c0_2.b, e.c_2.b, x_2.f, w0_2.e_4, u3_2.b, c0_2.g and others. Reading the modifier chain means guessing which call is clip and which is background. I plan to map each one to its named API: SizeKt.fillMaxWidth, ClipKt.clip, ShapesKt.getLocalShapes().getMedium(), ColorSchemeKt.getLocalColorScheme(), the CompositionLocalsKt getters, ColumnKt.columnMeasurePolicy, LayoutKt.materializerOf, ComposablesKt.invalidApplier, and the getters on ComposeUiNode.Companion. composer.n becomes changedInstance. I am fairly confident that is the same check, but I still need to confirm it, because the 256/128 content bit depends on it.

I am not rewriting this as an idiomatic Column call. That would change the group structure and the keys -483455358, -1323940314, 2058660585 and -1163856341, and it would move the dirty-bit handling that callers and the restart scope rely on. So the plan is a rename, not a restructure. The bit arithmetic, the group order, the order of the node updates, and the 146 skip check all stay as they are. For a few calls I don't have a direct public entry point I can reach cleanly: padding, background, surfaceColorAtElevation, the view-configuration update, and Text. I'll route those through app.util2.ComposeInterop, and the measure-policy, density and layout-direction setters through app.common.Updater.set.

The details need care. columnMeasurePolicy takes a trailing changed int, so I pass 0 and give the top arrangement and start alignment by name. fillMaxWidth needs its fraction passed as 1.0F. Modifier.Companion replaces the old $$INSTANCE reference. The interop Text helper takes the defaults mask 65534 before the composer, not after it as in the current call. The mask and the two changed ints, shifted & 0xe and 0, must carry through unchanged, or the title will ignore its style or recompose wrongly. The modifier order also matters: clip must wrap fillMaxWidth before background, and padding must come last. Otherwise the padding ends up outside the background or the shape stops clipping the colour.

Changing the content type from c0.t to ColumnScope changes the public signature. Every caller passing a lambda into TitledSection has to move to the same type at the same time. Other files in this package and elsewhere are already going through the same move: PopupDialog now takes a BoxScope lambda and uses changedInstance, MyCreationsSection and SourcePicker now use Modifier, Composer and Intrinsics. Those have to line up with this one. Any other caller of TitledSection still needs a look.

A test should render TitledSection with a title and a short content block. It should check that the title text comes before the content, that the section fills the width with the medium shape and surface background, and that the content sits 16 inside that background. It should also pin recomposition. Recomposing with the same title and the same content lambda instance must skip the body. Passing a new lambda instance or a different title must redraw it, which covers the changedInstance and shifted-mask paths.